The category grid adapter uses names that mislead readers. Its list of categories is held in a field called mProductList, as if it held products. The intent built in the click handler is called intentProdDetail, as if it opened a product detail screen, but it opens the view-all-by-category screen. Other adapters in the same area have similar leftover names. One example is a category list called allMonthsArrayList. I want the names to say what the values are, and behaviour must not change at all. Misleading names make the adapters harder to read and easier to misuse.

Today CategoryGridAdapter stores the list passed to its constructor in a field named mProductList. That list holds Category objects. onBindViewHolder reads getPcat() and getImage() from it to fill the name text and build the image URL from Constants.BASE_URL. The click listener reads the same list at the position captured when the row was bound. If the category name is non-null and non-empty, it writes that name to the default shared preferences under PREF_CATEGORY_VAL. Otherwise it writes "". It then starts ViewAllByCategoryActivity through an Intent held in intentProdDetail and finishes the current activity. getItemCount returns the list's size. Nothing here deals with products or product detail. The names probably come from another adapter, and they mislead anyone reading the code.

I'm renaming the field to categoryList and the intent to intent. I'm leaving the rest alone. I considered doing more, such as passing the category as an intent extra instead of through preferences, or reading the item at holder.getAdapterPosition() instead of the captured pos. Both would change behaviour, and this task is names only. The existing comments still describe the code correctly after the rename, so they stay as they are. The field is private, so renaming it cannot break callers outside the class. The constructor signature keeps its parameter names context, list and category_dataArray. Category_DataArray and mPref are not touched.

The same naming problem shows up nearby, and I'm fixing it in the same pass so the adapters read consistently. CategoryRoundAdapter gets the same intent rename. CategoryAdapter's allMonthsArrayList becomes categoryList, and its constructor parameter becomes categories. ChildOfSubCategoryAdapter's list becomes childSubCategories. Each local variable pulled from getItem gets a singular name. In ExpandableListAdapter, the boolean arrays called getChecked become checkedStates, and the counter in getNumberOfCheckedItemsInGroup becomes checkedCount. In the share-image helper, iconPath becomes bitmapPath, because it holds the inserted bitmap's location. Every one of these is a local, private or parameter rename. I still need to check that no other code or Javadoc refers to the old names, and update the @param tags where the parameter name changes.

Since behaviour must not change, a test should pin down what the grid adapter does now. getItemCount should equal the list size. Binding should show the category name, and a null name should appear as the text "null". A click on a row with a non-empty category should store that name under PREF_CATEGORY_VAL, and a click on a row with an empty or null category should store "". A click should start ViewAllByCategoryActivity and finish the hosting activity. The whole project needs to compile cleanly afterwards.